Module tests only load the app and enter the event. They never fetch the event's texts, so screens run with translations missing and show something other than what a real user sees. Module tests should start from an event whose texts are loaded, the same way loading an event does in the app. Tapping a list row should also work one way across the test helpers instead of through two near-duplicate helpers.

Today every module test calls app.loadApp() and then app.enterEvent(), and nothing requests the localization for TestApp.EVENT_ID. Any label read through Localization is therefore missing, and assertions on shown text test a state the app never reaches. I'll give ModulesTesting one helper that does what loading an event does: load the app, enter the event, call LocalizationRequest.update for the event, then wait until the texts have arrived. The update probably completes asynchronously, so I wait on a concrete result: Localization.getStringByName for "exhibitor_label_booth" returning "Booth". That gives a clear point where the texts are known to be loaded. ScanLeadTest, PlacesTest and InfoTest then call this helper instead of the two-line setup.

ModulesTesting also has a clickRow(Activity, String) that finds the text, climbs to its row, and calls performItemClick on the parent AbsListView. The tests are moving to FeedTesting's clickRow, which takes the text view found by text(...). Keeping both invites drift, so I'll delete this copy and the now-unused AbsListView import. In ScanLeadTest, after switching the pager to the second page I need app.idle() before looking for the row. The row is then matched on "BEGIN:VCARD" rather than "Tom Vermeulen", probably because that list shows the raw vCard text. The tests should pin that each screen still opens its detail from the tapped row, for example the hotel description and the contact's email.